The font formatting code in EditText.applyFormat and the typeface span uses a bare literal 3 to mean "bold plus italic." That is hard to read and easy to misread or break. Readers should be able to see straight away which style is meant, with rendering behaviour exactly unchanged.

In applyFormat, when a font item has exactly two styles, the style value is set to the literal 3. When it has one, that style is used, and anything else falls back to Typeface.NORMAL. The later when block then matches 3 and adds both BoldSpan and ItalicSpan. CustomTypefaceSpan also matches 3 to turn on fake bold and skew, and it needs a comment to explain what 3 means. The number is only meaningful if you already know that Typeface.BOLD_ITALIC equals 3.

I'll use Typeface.BOLD_ITALIC in both of the style computations, in the when branch, and in CustomTypefaceSpan, and reword that comment so it no longer explains the number. The value is the same, so behaviour should not change. It is a compile-time constant, so it still works as a when branch label. A test should check that a two-style font item still gets both bold and italic spans, and that the custom span still sets fake bold and skew for BOLD_ITALIC.